Every test helper and test class in the business module carries its own copy of the same seeding routine: create a new DynamicObject for an entity, set name/value pairs, save it through the platform. The copies should collapse into one shared definition so seeding behaves identically everywhere and changes in one place.

DataPermTest defines a package-private static save(String entity, Object... values). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each pair by casting the even elements to String, saves with SaveServiceHelper.save and returns the object. CheckSeed, Seed, MultiDsHelperTest, DiSeed, IntegratedModeTest, EtlSeed, DmSeed and EpdmAdminPermUpgradeTest each hold their own copy. Visibility differs from copy to copy, and EtlSeed routes through its own set helper, so they can drift apart. I want one public final utility in the package kd.epm.epdm.business with a private constructor. Every copy goes away, and each file gets a static import in its place. That keeps every call site unchanged.

Promoting a copy from an existing Seed class would tie unrelated tests to the balance or check packages, so a neutral home is better. Callers that used CheckSeed.save or Seed.save from outside probably need a look. Imports of BusinessDataServiceHelper and SaveServiceHelper that are now unused should go wherever nothing else uses them. There is no new behaviour to test. The existing tests, run again, would show the shared save matches the copies.